The top-50 failure test in MainScreenTest fakes a dead server by setting the http.proxyPort system property to "1" and then putting it back by hand. If the click or the wait throws, the property stays broken and later tests fail for no clear reason. The outage should always be undone.

Right now the test saves http.proxyPort, points it at port 1 so requests fail, clicks cover_top50, waits for top50dia to close, and only then restores the old value. Nothing guards that restore, so a timeout in Host.idleUntil leaves the whole JVM pointed at a dead proxy. There is also a smaller problem: if the property was never set, the saved value is null, and System.setProperty rejects a null value. The next step in the same test already uses Backend.Faulty.answering inside try-with-resources to script a reply, so I want the outage handled the same way: a Faulty that is down for the length of a try block and closed afterwards.

I still need to confirm that Backend.Faulty can make requests fail outright, or add a down() factory if it can't. The test should show that reload_50 is VISIBLE after the failed load. It should also show that the faulty-reply step that follows still reaches the backend, which proves the outage really ended when the try block closed.